Template savers such as the text-format style saver are cluttered with explicit downcasts on values that already have the right static type. Examples are the results of getStyle("") passed as StyleSpecification, getLabel() assigned to LabelSpecification, and findDescendantsOfType results. The casts add noise and may draw redundant-cast warnings. They should be dropped across the savers, with the saved template output unchanged.

In this saver, the label handling casts labelSpec.getStyle("") to StyleSpecification before handing it to TemplateSaveHelper.importStyleElement. saveAAxisLabelStyle casts axisSpec.getLabel() to LabelSpecification and casts axisLabel.getStyle("") again inside the null-guarded branch. The sibling savers follow the same pattern: the fill and line savers around getStyle(""), the axis-title saver around getLabel(), and the fill saver around findDescendantsOfType. That these other files compile without their casts probably means getStyle returns StyleSpecification, getLabel returns LabelSpecification, and findDescendantsOfType is generic over the class passed in. If so, the casts are no-ops.

I'm removing the casts rather than adding local helper wrappers, because the helper methods already accept StyleSpecification and the guards stay exactly as they are. That includes the existing-style check before importing a label's style, and the labelStyle/axisLabel/getStyle("") null check. Nothing in the behaviour changes: a null style still passes through the same way, and the "0" slot argument is kept. I still need to check that no subclass overrides getStyle or getLabel with a wider return type. The main check is that everything compiles. Any existing round-trip test of saved templates should produce the same XML: label styles in slot 0 and the axis label style appended only when present.